The composable label singletons for the update banner have opaque numeric names like lambda_478408511 and lambdaNeg697363242. A reader can't tell which one is the Later, Retry or Update label without opening each body, and comments that point to sibling fields by number are hard to follow. Each field should have a name that says what it shows.

ComposableSingletonsUpdateBanner holds four stateless RowScope lambdas. Each one shows a single string: appupdate_later (twice, in two separate instances), appupdate_retry and appupdate_update. I'm going to rename them laterText, retryText, secondLaterText and updateText. The comment on the first Later lambda mentions its twin by the numeric name, so it needs to say secondLaterText. I'm keeping the two Later lambdas as separate fields rather than merging them. The comment says they are distinct instances so that editing one doesn't change the other button's text, and the rename shouldn't change that.

The other singleton objects in this module (the sheet, play banner, recovery, strip and screen ones) get the same treatment, with the same naming pattern. Every call site that references the old names has to switch to the new ones, and I still need to check where those are. Their types and bodies stay as they are, so behavior doesn't change. A test only needs to confirm that everything compiles and that each banner button still shows its expected label.